The zero-argument callbacks passed to the main auth/VPN screen are typed as `x6.a_2`, an opaque local interface. The account, diagnostics, update and connection UI classes use the same type. The one-argument callbacks stay as `x6.l_2`. Because of this, Kotlin lambdas and other standard callers cannot be handed in directly. Every hop through the screen plumbing needs the same odd type, and the signatures are hard to read. I want all of these no-argument callbacks to use Kotlin's standard function type throughout the screen entry point and its helper lambda classes. Behavior must not change.

The `screen` method in `RuntimeStore` is a restartable composition group. It takes a long parameter list and forwards it to `ScreenContent.render` unless every argument is unchanged. Seventeen of those parameters are zero-argument callbacks typed as `x6.a_2`: onSendCode, onVerifyCode, onConnect, onDisconnect, onInstallUpdate, onLogout, the account open/close/load handlers and the diagnostics open/close handlers. The single-argument callbacks (onEmailChange, onRoutingChange, onRevokeDevice, onSendDiagnostics and the rest) are typed as `x6.l_2`. The names of these interfaces are unclear and say nothing about their shape. A caller therefore has to produce exactly that type, and a plain `kotlin.jvm.functions.Function0` cannot be passed through.

I plan to retype only the `x6.a_2` parameters as `Function0` and to import `kotlin.jvm.functions.Function0` at the top. I will leave `x6.l_2`, `x6.p_2`, `x6.q_2` and the `z0.n_2` composer alone. Converting those too would spread into the composer and lambda interfaces, and that is a much larger change. I also considered keeping `x6.a_2` and adding adapters at the call sites. That would only hide the mismatch. Changing the declared type lets values flow straight through.

The callers and holders have to move together, because a mismatch would not compile. `AccountSummaryContent` holds its callbacks in fields and takes them through both the 15-argument and 16-argument constructors. `ComposeRowFunction` and `AccountSettingsLambda` hold or forward the screen arguments in one fixed order. All three need their fields and constructor parameters retyped. While in those files I will import `kotlin.Unit` and return `Unit.INSTANCE` in place of the fully qualified form.

Other code probably still invokes these callbacks through whatever method name `x6.a_2` declares. I still need to check every call site and every place that builds an `x6.a_2` instance, so that each one invokes and constructs the standard type instead. The change-flag packing in `screen`, which calls `composer.d(...)` and similar per argument, depends only on argument position and identity, not on the declared interface. Retyping should leave recomposition skipping unchanged, but I should confirm that no `changed(...)` check casts to the old type. For tests, a basic compile check of the whole screen chain comes first. Beyond that, a test should pin down that a plain Kotlin lambda passed as onConnect or onLogout reaches the rendered button and fires exactly once. A second test should pin down that an unchanged set of arguments still skips rendering.